The record list collectors, this status collector among them, cannot be passed directly where a suspend block taking a CoroutineScope is expected, such as a launch or lifecycle-repeat call. Callers need to hand these objects over as-is, and the build should compile without call-site wrappers.

Right now RecordStatusCollector is a plain class with a suspend operator invoke() taking no arguments. It collects fragment.viewModel.feedState with collectLatest and passes a FeedAdapterToggleCollector as the collector. Because the class is not itself a suspend (CoroutineScope) -> Unit, it cannot be used as a coroutine block. I give it that supertype and make the scope overload call the existing invoke(). The scope argument is ignored, which is fine because the body only suspends on the flow. I also add a secondary constructor that takes a nullable Continuation, so construction sites using the (fragment, continuation) shape compile.

FeedAdapterToggleCollector is a Java class that extends SuspendLambda. Kotlin does not treat it as suspend (Boolean) -> Unit, so I cast it explicitly at the collectLatest call. It also needs a one-argument constructor on the Java side. I prefer this to wrapping every call site in a lambda, and the sibling collectors and tasks get the same treatment. The cast is checked only at runtime, so a test should launch the collector in a scope and emit several feedState values. It should confirm there is no ClassCastException and that a newer value cancels handling of the previous one.